Three things are wrong when the client reads server data. First, the stat block for the hero, other players and marked monsters is stored into the wrong fields: the value that lands in hit points is not the unit's current health, so anything that reads hp or mp directly sees the wrong number. Second, the wear of a worn item and its limit are read and then thrown away, so the low-wear warning has nothing to check. Third, before a map loads, the dialog, panel and menu screens are opened when they should be closed. All three should behave correctly.

After the level byte, the hero and unit readers take four ints with a skipped byte in between; the mark reader takes the same four ints after its boss byte, with no skipped byte. Today they store them as hp, maxHp, then (after the byte, for the hero and unit) mp and maxMp. I believe the real order is a first value that is not health, then maxHp, the byte, then the current hp and mp. So hp holds that first value, mp holds the real hp, and maxMp holds the real mp. Anything that reads unit.hp or unit.mp as health or mana is probably wrong today. The one place where it doesn't show is the HUD slot update, because it passes the stream values through by position.

The fix is to keep the number and order of reads exactly as they are and only change where each value goes. The first int goes into expAmount, maxHp stays where it is, and hp and mp move to the third and fourth ints. maxMp is no longer set by these readers. I need to check where else maxMp is read and decide what it should fall back to. The alternative, reordering the reads, would break stream alignment, and every later field (init bytes, facing and so on) depends on that alignment.

For the HUD, I will keep the values the HUD receives exactly as they are. applySlot gets expAmount and maxHp, which are the first two ints, just as before. applySlotLimit gets hp and mp, which are the third and fourth ints, again as before. The display stays the same and only the names become honest. The call is still guarded by the messageQueue null check.

Item parsing reads two shorts after the maker string. A comment says they are unused, but they are the wear of a worn item and its limit. GameHud.checkLowHealth warns when wear is at 20% or less, so these need to land in item.current and item.max. This is still two readShort calls, so gemCount and the gem bytes after it stay aligned.

updateView with speed 1 currently calls setScreen for 7, for the return screen when mapLayer exists, and for 4. Before a map loads, the intent is to dismiss these, so each becomes close, in the same order and under the same mapLayer condition. Any other speed still calls setScreen(1). The matching block in GameHud, which runs when playerLayer is null, switches from open to close in the same way, so both paths agree.

Tests should feed a known byte sequence for the hero, a unit and a mark. They should check that expAmount, maxHp, hp and mp take the first, second, third and fourth ints, and that the bytes that follow (the init bytes, and facing for a mark) are unchanged. For an item, the test should confirm that current and max hold the two shorts and that gemCount still reads the next byte. For updateView with speed 1, it should assert that close is called for 7, then the return screen only when mapLayer is non-null, then 4.